The domain entity constructors now use clearer field names: a category's database icon is imageBytes, a text piece's body is content, and an item's list of pieces is parts. DataBaseReader still builds these objects with the old argument names, so it no longer compiles. It needs to build them with the new names, with no change in what it reads from the database.

DataBaseReader walks a cursor and builds three kinds of objects. It builds a SubMenuItem from id, title, the collected readItems and the icon bytes. It builds a ReadItemPart of TYPE_TEXT from the "story" column wrapped in a StringBuilder. It builds a ReadItem from id, title, imageName "none" and the list of parts. The constructors are changing. SubMenuItem now has imageBytes next to an optional imageUri, so an icon can come from either an asset or the database. ReadItemPart's payload is probably now called content, and ReadItem's list is probably now called parts. The calls here still pass imageByteData, data and text, so they break.

The smallest fix is to rename the named arguments and change nothing else. Keeping named arguments rather than switching to positional ones guards against mixing up the two nullable image fields. imageUri simply stays at its default of null on this database path. Other callers of these constructors probably need the same renames, and I still need to check them. A test should confirm that a row read back ends up with the icon in imageBytes, the story text in the part's content, and the parts list filled in.